In the photo grid of PhotoFragment, the small music indicator sometimes shows on pictures that have no music. It seems to happen after scrolling, when grid cells are reused for other statuses. The indicator should show only when the status's item actually has a music URL, so users are not told that silent photos have music.

Right now, for each of the three picture slots (case 0, 1 and 2), the code loads the image and then sets the matching music view (musicOne, musicTwo, musicThrid) to VISIBLE when getMusicUrl(160) is non-empty. Nothing ever sets it back. The holder pattern points to recycled row views, so a slot that once showed a music status keeps its indicator when it is bound to a status with no music. That is the stale icon users see.

The fix is to set visibility explicitly on both paths: GONE when the URL is empty and VISIBLE otherwise, using one conditional expression per slot. I could instead reset all three music views before the switch, but setting each in place keeps the logic next to its image and avoids setting visibility twice. GONE fits better than INVISIBLE, probably matching the layout's default. Slots skipped for rows with fewer than three items may still hold stale views, and that surrounding logic still needs a look. A test should bind a music status to a holder, rebind a non-music status, and check that the indicator is GONE.